When the download-URL response is malformed, for example with a missing or empty "result" array, processing fails after a Realm instance has already been opened, and that instance is never released. A bad response should not leave a database instance open behind it.

Right now `process` in `GetDownloadUrlTask` calls `Realm.getDefaultInstance()` first and only then parses the JSON. Parsing can throw. If `optJSONArray("result")` returns null, casting `result` to `JSONObject` fails. If the array is empty, `jsonArray[0]` throws. In both cases the Realm instance is already open and nothing ever closes it, so each bad response probably leaks one instance. The comment already says the transaction opens only after parsing, but acquiring the instance does not follow that order.

The smallest fix is to get the default instance right before `beginTransaction()`, after `downloadUrl` is parsed. A parse failure then never touches Realm. I considered wrapping the whole method in try/finally, but that changes more than this problem needs. I still need to check that the rest of the method closes the instance on the success path.

A test should feed a response with no "result" and one with an empty array, and assert that no Realm instance stays open afterwards.